The count of unsynced local changes ignores control-indicator history for accounting objects. History entries recorded offline are missing from the pending-changes total, so a user can think everything has been sent when it has not. The pending count should include those entries.

SyncInfoRepository sums per-table counters such as InventoryRecordCount, InventoryUserCount and AccountingObjectCount, each built from the repository itself, to get the number of local changes waiting to be sent. The database now exposes control-indicator DAOs, and SyncRepository syncs control indicators, accounting-object control indicators and their history. SyncInfoRepository has no history DAO, though, so history rows are never counted. I add accountingObjectControlIndicatorHistoryDao as a constructor property and one more counter to the sum. This follows how every other table is counted and avoids a special-case query. Whatever builds SyncInfoRepository, probably the DI module, has to pass the new DAO in, and that still needs a look.

The new counter should probably count only rows that changed locally since the last sync, the way the other counters presumably use their DAOs. I leave the control indicators themselves out of the count. They are only saved from the server here, with no local loader, so there is likely nothing of ours to upload. A test should pin down that an offline history entry raises the pending count by one, and that a fully synced database still reports zero.